The central-air (ZH2) device-switch screen no longer builds against the current list adapter and data model. The adapter now takes its item listener and data as properties, and the model's loading callbacks now hand over read-only lists. Because of this, the screen's setup and callback code no longer match. I want the screen to compile and behave as it does now: it loads the saved units, merges them with the air numbers the device reports, fills the list, and handles taps on a unit.

Right now the activity calls setListener on the adapter with an anonymous OnItemListener, and calls setDatas with the merged list at the end of onAirNum. The model callback object overrides onLoadData, onAirNum and onSaveData, and each of these takes a MutableList. The adapter probably now exposes listener and datas as Kotlin properties. From Kotlin code those must be assigned with property syntax, not through Java-style setter calls. The model's callback interface probably now declares plain List parameters. An override that still says MutableList no longer matches anything, so the compiler reports these as overriding nothing. The fix is to follow the new API, not to put the old signatures back. Read-only lists fit these callbacks because the activity only reads them or stores them. The merge already builds its own newList.

Concretely, I assign the listener object to adapter.listener and newList to adapter.datas. I change the three override parameter types to List and List<Int>, and keep each one's nullability exactly as it is now. The logic inside is untouched. The merge still drops numbers the device no longer reports. It still adds every saved entry that matches a number, and it still gives new numbers default names. One point still needs a look: onLoadData assigns the incoming list to airList, so airList has to be declared in a way that accepts a List?, possibly null. The same goes for anything downstream that may have expected a mutable airList. The model's setSavaData also has to accept what newList is.

A check should confirm that the readSaveData then onLoadData then onAirNum chain still fills the list. It should also confirm that a null or empty saved list still produces default names. Finally, tapping an item should still send the request and finish the activity.